The ground mark record in TechniqueFeedback stores an actor entity id and a stage, but nothing ever reads those values back. The record should carry only the data that is actually used, so readers aren't misled into thinking marks track their source actor or stage.

When a technique hits the ground, the feedback code builds a Mark and fills in position, yaw, radius, kind, birth time and lifetime. It also copies the actor's entity id through func_145782_y (or -1 when there is no actor) and the stage. As far as I can tell, no drawing or expiry logic reads Mark.actor or Mark.stage. Stage still matters at creation time: whether there is a target decides between CONTACT and BLAST, and stage gates TechniqueFxStyle.ground and sets style.lifetime. After that it is baked into life, so storing it adds nothing. I still need to grep the class to confirm neither field is read anywhere before I remove them.

I'll drop both fields and their assignments but keep the local stage variable, since creation still depends on it. I won't replace the fields with something else, because nothing consumes them. Behaviour should stay identical. A check would confirm that marks spawn, fade out on the same timing and render the same way with or without an actor.